Decoding a PatchCommunityNotificationSettingsResponseProto treats the repeated `results` field as a list of CommunityNotificationSettingResponseProto. The field should hold CommunityNotificationSettingProto entries. Until that matches, callers reading the decoded results can get elements of the wrong type and break.

Right now decodeWithImpl declares the `results` builder as a ListWithSize.Builder of CommunityNotificationSettingResponseProto. On each occurrence of field 1 it casts the incoming value to a Sequence of that type. Generics are erased, so that cast is unchecked and never fails at decode time. The mistake would probably only show up later, as a ClassCastException when someone iterates the results. The element type looks copied from a neighbouring message. Several other decoders have the same kind of mismatch in repeated fields, such as the meal-logging tags, the predicted-items features and the inbox filters, so I'm aligning this one with the field's real message type too.

I'll change the element type on the declared builder variable and on the Sequence cast to CommunityNotificationSettingProto. I won't add any per-element conversion, because the decoder already hands over properly typed messages. The behaviour otherwise stays as it is: the builder stays null when field 1 is absent, and repeated occurrences keep appending. A test should decode a response where field 1 appears across several records. It should check that every element is a CommunityNotificationSettingProto and that wire order is kept. It should also cover a response with no results.